Null checks in the app go through several separate "KotlinIntrinsics" helper classes, which live in different packages (intrinsics, checks, runtime). They do not even agree on method names: checkNotNullParameter, checkParameterNotNull, requireParameter and checkExpressionNotNull all do much the same thing. Readers have to work out which helper a file uses and whether it behaves like the others.

The coin market click handler and the other affected classes should all use the standard Kotlin runtime intrinsics with its usual method names. What each screen does on a click must not change.

MarketClickListener's onClick branches on option. Options 0, 1, 2, 3 and 4 each do the same steps. They check that market is not null under the name "this$0", play R.raw.sound_click, check that market.billingManager is not null, and call launchPurchase with the matching index. Option 3 is handled in the final else branch, which is easy to misread, but it still passes 3. Option 5 plays the click and loads a rewarded ad. Any other value finishes the activity with a slide transition and no sound. Every one of these null checks goes through intrinsics.KotlinIntrinsics.

The need comes from duplication across the project, not from a bug in this file. At least three KotlinIntrinsics classes exist. The one in intrinsics exposes checkNotNullParameter and checkNotNull. The one in checks uses checkParameterNotNull and checkExpressionNotNull. The one in runtime has requireParameter as well as checkNotNullParameter. Other classes such as DealAnimationListener, DialogHelper and SplashStep each pick one of these. The Kotlin runtime is probably already on the classpath, since kotlin.jvm.functions.Function0 is imported elsewhere. So kotlin.jvm.internal.Intrinsics is available, and it offers checkNotNullParameter(Object, String), checkNotNull(Object) and checkNotNullExpressionValue(Object, String).

I could pick one of the in-house classes and move everything onto it. That would still leave a private copy of something the runtime already provides, under a name nobody expects. Moving to the real Intrinsics gives every call site the conventional names. In this file the method names stay the same, so only the import and the class qualifier change. The bigger renames happen in the files that used checkParameterNotNull, requireParameter and checkExpressionNotNull.

The main edge case is behaviour when a value really is null. Here that means billingManager being null when an option from 0 to 4 is tapped. The comment in the code says checkNotNull throws if billing is not set up, and that should stay true: Intrinsics.checkNotNull(Object) throws a NullPointerException. I still need to look at what exception type and message the in-house helpers produced. If any code catches a specific exception around these calls, the switch could change what it catches. The parameter names such as "this$0", "msg" and "$card" pass through unchanged, so messages that name a parameter should read the same. I am deliberately leaving the branch structure, the unused defaultValue and cardNames locals, and the option-to-index mapping as they are.

Beyond this file, every other class that imports one of the three helpers has to move over. That includes PlayingHandler, MutableCreationExtras, RewardedLoadCallback, DelayedCardAction, DialogHelper, SplashStep, IntentSenderRequest and DealAnimationListener, plus any others a search turns up. After that, the old KotlinIntrinsics classes probably have no callers left and can be removed, but I will confirm that by searching rather than assume it.

A test should check four things. Options 0 through 4 call launchPurchase with indices 0 through 4, with 3 and 4 not swapped. A null billingManager still makes those options throw instead of failing silently. Option 5 plays the click sound and starts the rewarded-ad load. A value outside 0 to 5 finishes the market without playing the click sound.